The card adapter carries a lot of noise that makes it harder to read than it needs to be. There are single-use temporaries that are copied straight into a field or passed straight to a call, and bare `return;` statements at the end of a try block that do nothing. Other classes in the app are getting the same tidy-up. The goal is for the tab-card code to say what it does directly, with no change to behaviour: the same scales, the same corner-radius animation and the same removal handling.

Right now the code computes `widthDiff` and `heightDiff` into locals and only then copies them into `this.widthScale` and `this.heightScale`, each one level deeper inside nested try blocks. The two corner-radius update listeners unbox the animated value into an `Integer value` before passing it to `cardView.setRadius`. In the removal path, the try block ends with one `return;` inside the if and another right after it, and then comes the catch that prints the stack trace.

I am assigning the fields directly where the values are computed. For `widthScale`, that moves the assignment ahead of the outer `try`. This is harmless, because the value was already being computed at that point, and a plain field store that runs later inside the try could not throw. `heightScale` keeps its place inside the outer try, so if `MainActivity.root` or the view lookup fails, it still fails at the same statement. Double division by a zero width or height yields infinity rather than an exception, and that is also unchanged. The radius listeners can pass the cast value straight in, since `setRadius` takes a float and the Integer still unboxes and widens the same way.

The returns are the part I need to check. Dropping them is only neutral if nothing in the same method runs after the try/catch. I expect the catch is the last statement, but I need to confirm that before removing them, because otherwise the early exit is real.

No new behaviour needs testing. A quick check that closing a tab still animates and removes the item is enough. So is checking that the expand animation scales the card to fill the screen, with the rounded corners easing in and out as before.